When an image gallery's story can't be loaded, because the server has no such story or the call fails, the gallery screen stays stuck on a loading spinner forever. Users should instead see an error message with a way to try loading again.

In GalleryImageViewModel, handleResponse only acts on ConfigResult.ConfigSuccess. Every other result is silently dropped, so the state never leaves loading. On top of that, the screen's Error branch currently just renders LoadingScreen. So even if the state did reach error, the user would see an endless spinner. I want every non-success result, whether an HTTP error or a failed call, to set ScreenState.Error. The screen should then render the shared error screen with the generic article loading message. Its retry action needs a view model entry point, so I'll add a retry that repeats what init does: take the last path segment of args.articleLink and launch loadStories with it. If articleLink is null, retry does nothing, the same way init presumably behaves.

A test should build the view model for a link the server doesn't know and wait until the state becomes Error. I'll pull the model setup into a helper shared with the existing success test.